After a pull-to-refresh on the video feed page, the user gets no feedback. The app works out a message for each case: no network, a count of new items, already up to date, or refresh failed. None of these messages ever appears on screen.

Separately, when the feed has no current focused holder, the guessed focused position is not brought up to date with the first visible item. Autoplay and focus handling can then act on a stale position.

In the refresh-result handler, every branch calls context.getString with the right resource: feedpage_pull_refresh_network_err, feedpage_update_tips with size, feedpage_update_complete, or feedpage_pull_refresh_fail. Each result is thrown away, so the user sees nothing. The branch logic itself is fine: network check first, then size > 0, then a non-empty adapter, then failure. The smallest fix is to show each string in a short Toast, which means importing android.widget.Toast. I'm picking Toast over a Snackbar or an in-list header because nothing nearby suggests a custom tips view is already wired up. I should still check whether the fragment has its own tip view that would be a better fit. The handler uses context while the network check uses getActivity(); I need to make sure context can't be null once the fragment is detached.

In the focus-tracking code, when currentHolderTmp is null, the fallback takes the holders at findFirstVisibleItemPosition() and the one after it. It never records that position in guessedFocusedPosition, so later logic that reads that field probably works from an old value. I'll assign first to guessedFocusedPosition right where the fallback picks it.

A test should pin down which message shows in each of the four refresh states. It should also check that guessedFocusedPosition equals the first visible position after the null-holder fallback runs.